When someone makes a group chat from their friends, the other members should get a notice in their message list saying who added whom, for example "张伟" added "王强" into the group. Today the first part of that notice is not the adder's name: it comes from the wrong field of the incoming team event, and when the members have profile pictures it probably shows something like a picture path. The notice should name the person who did the adding, so members know who put them and the others into the group.

In `MessageService`, the team-operation handler checks whether the affected user is the master. If not, it calls `addUserToTeam` with the group id, `teamPojo.getSzPic()`, `teamPojo.getSzName()` and `false`. The second argument appears to be the adder's name in the "X添加了 Y进入该群聊" notice, and the third the added member. Passing `getSzPic()` puts the picture field where the adder's name belongs. The event also carries `getSzMasterName()`, which is the field the notice needs, so I will pass that instead. I will keep the existing check that stops the master being announced as a new member.

I could look the adder up locally, for example in `FriendDB` by master id. But the receiving member may not have the creator as a friend, and the event already carries the name. I would need to confirm whether `getSzMasterName()` is ever empty on older events, but it is the intended source, so I will use it directly.

The test should build the case that exposes the bug. 张伟 (13800000001) has two friends, 李娜 and 王强, and each has a non-empty head such as "head/10002.jpg", so passing the picture would give a visibly wrong string. Nothing in the UI leads to `TeamSelectActivity`, so the test starts it with Robolectric the way the manifest would. It picks friends at positions 0 and 1 through `onItemClick`, then confirms with the `head_tvBeizhu` button. It reads the team id from the "team" extra on the next screen and waits until `teamMembers` reports 3 members.

Then 李娜 (13800000002) logs in. The test waits for her message tab's recycler view to contain exactly "\"张伟\"添加了 \"王强\"进入该群聊". That fixes the adder as the creator's name and the other friend as the added member. The test needs new imports for `ImageButton` and `TeamSelectActivity`.